Once a user has entered their chat name, the chat screen offers no way to change it. I want an entry in the toolbar that opens the name prompt again with the current name prefilled, so a typo or a new name can be fixed without clearing app data.

The chat test already drives the first-run flow. An InputDialog asks for the user's name, and "Ann" ends up as the stored name. After that there is no path back to the prompt. The screens are DrawerFragment subclasses hosted by the main activity. To get a menu item into that activity's toolbar, a fragment's onCreateOptionsMenu has to be called, and that only happens when setHasOptionsMenu(true) is set. Setting it once in DrawerFragment's init is simpler than having every screen opt in itself. It uses the deprecated API, so I suppress the warning. The newer MenuProvider route would mean lifecycle wiring in each screen. The chat fragment then inflates a menu holding menu_chat_user and handles that item by reopening the same name dialog, prefilled with the saved name.

The test should select the item through the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem, so the event really goes from the activity down to the fragment. It then takes the latest dialog as an InputDialog, dismisses it, and checks that its input still reads "Ann". Dismissing matters so the click on the next row is not blocked.